Many composable screens, including the manual prefill module, clear-cart confirmation, quiz footers and several banners, build layout nodes the same way: they take the node constructor from ComposeUiNode.Companion and keep it in a local variable. That local is declared with a type that does not match what getConstructor() hands back, so these files either fail to compile or rely on a type that is unclear. The goal is for every such site to hold the constructor under the function type the Compose API actually uses. Composition and node emission should behave exactly as they do today.

Every layout-emission block in this file follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through ComposedModifierKt and takes ComposeUiNode.Companion. Next it stores companion.getConstructor() in a local named constructor or constructor2, and finally checks that the composer's applier is an Applier, calling ComposablesKt.invalidApplier() if it is not. The only weak link is the declared type of that constructor local. It is Invokable, and I don't trust that name to resolve to whatever getConstructor() returns. I expect the Companion exposes the constructor as a plain Kotlin zero-argument function, which on the JVM is kotlin.jvm.functions.Function0. I should confirm that against the Compose UI version this project builds with before relying on it.

If that is right, the mismatch is purely a declaration problem. Nothing in the emission logic is wrong. The key hash, the local map, the materialized modifier and the applier check all stay as they are. Only the static type of one local per node is off. That is why I want to change the type name and nothing else, and avoid reworking how these blocks are put together.

The code suggests a few ways to do this. I could add an import for Function0 and write the short name, but the files import differently. Some already spell out androidx.compose.ui.node.ComposeUiNode.Companion in full and others import it, and a short Function0 could collide or confuse in files that also deal with Function2 and Function3. Keeping Invokable and defining it as an alias or wrapper would add a type that exists only to satisfy these locals. A cast at each call site would hide the real type. I'll write kotlin.jvm.functions.Function0 fully qualified at every site. It is unambiguous, needs no import changes, and reads the same in every file that has this pattern.

In this file there are second constructors, constructor2, that reuse a companion taken earlier in the same block, such as companion or companion3. Those get the same type change, and the companion variables stay untouched. I'm using the raw Function0 type rather than a parameterized one. Java accepts that, and wherever the constructor is passed on to node creation it should still type-check, though possibly with an unchecked warning. The applier guard comes before any node work in every block, and that ordering doesn't change.

The same pattern appears in ClearCartConfirmationKt, CurvedSimpleProductsCarouselKt, ReplaceWithButtonKt, BannerLambda, QuizLoadingFooterKt, QuizFooterKt, RestrictionBannerKt, ReactivateMembershipModuleKt, ErrorScreenKt, FreshnessGuaranteeBannerKt and InlineReviewForm, and probably in more places. I'll search the whole project for Invokable locals that hold getConstructor() results so none are missed, and fix them all in one pass. Mixing the two spellings would leave some files broken. I also need to check whether any file imports Invokable and whether that import becomes unused or stops resolving once these locals change.

For testing, the main requirement is that every affected file compiles with the constructor typed as Function0. Beyond that, tests should compose at least the manual prefill screens and one or two of the banners, and assert that the expected layout nodes are emitted with their modifiers applied. That shows the constructor still reaches node creation correctly. A test with a non-Applier applier would confirm that invalidApplier() is still hit before any node is created.